The document step's flow router is still wired to a dedicated version coordinator for its version-screen dependency. The KYC module now wants the router to use the flow's general KYC navigation coordinator for that slot instead. Until the router's provider factory asks for the same type the module's provider method takes, the document step's graph does not line up with the module. I want the router's version dependency to be the KYC navigation coordinator everywhere it is declared, so the document flow builds and routes through one coordinator, with nothing else in the router's wiring changing.

Today ProvideDocumentFlowRouterFactory keeps a Provider<DocumentVersionCoordinator> in routerDependencyProvider. It accepts that provider in its constructor and in its static create method, and its plain-value entry point takes a DocumentVersionCoordinator routerDependency. In KycModule, the router's provider method declares documentVersionCoordinator as a DocumentVersionCoordinator. This factory mirrors that method parameter for parameter, so it has to change in step with it. Once the module parameter becomes a KycNavigationCoordinator, all three places in the factory have to take that type as well, or the module and the factory stop agreeing.

I am changing only the type. The field name routerDependencyProvider, the parameter name routerDependency, the module's parameter name documentVersionCoordinator, and the order of the arguments all stay as they are, so every other argument keeps its position. I could leave DocumentVersionCoordinator in the factory and convert between the two types somewhere, but the factory is meant to be a faithful mirror of the module method. A conversion would hide the mismatch instead of removing it, so matching the type directly is the cleaner choice.

The caller still needs a look. In DaggerKycComponent, the document step builds routerProvider through ProvideDocumentFlowRouterFactory.create, wrapped in DoubleCheck. The provider it passes in that slot has to supply a KycNavigationCoordinator, and I need to confirm what it passes now. I should also check whether anything else still expects DocumentVersionCoordinator, because that type may now be unused. The same component is also getting some unrelated tidying, including the location step's impl name and the factories for the intro tracker and the personal-details analytics; none of that touches this slot. A test should build the component, obtain the document flow router, and check that leaving the version step navigates through the KYC navigation coordinator. It should also check that the scanner and details coordinators still land in the right parameters.